The callback class inside ListenerManage overrides the kernel listener's methods with parameters named arg0, arg1, arg2 and so on. Reading any of these methods, such as onGetRID, onGetECC, onCheckCardCompleted or onUpdateProcess, does not tell you what each argument is, so checking that values reach the observer in the right order, or reasoning about the progress checks, is harder than it should be. Each parameter should have a name that says what it carries. The forwarding and the progress handling must behave exactly as they do now.

The inner callback in ListenerManage mostly relays each kernel event to mObserver. For the int-returning callbacks it calls the observer inside a try, prints the stack trace on RemoteException, and otherwise returns an error code; the class comment says a RemoteException yields ErrorCode.OTHER. onDebug has an empty body. onInputPIN returns ErrorCode.OTHER itself when there is no observer. onCheckCardCompleted turns the HashMap into a CardMap, or passes a fresh CardMap when the map is null or empty. onUpdateProcess also has its own logic. Every one of these methods names its parameters arg0 through arg4, apart from maps in onCheckCardCompleted.

Those names hide meaning in the places where it matters. onGetRID and onGetECC each take five arguments: three byte arrays and two ints, in the order byte[], int, int, byte[], byte[]. When all of them are called argN, a reviewer cannot see whether they reach mObserver in a sensible order. The numeric checks in onUpdateProcess read as bare tests on arg0, even though the comments beside them talk about a progress value. The fix is to give each parameter a descriptive name: appCount and appNames, rid/keyIndex/certSerial, pan/panLength/cvv/issuerCert/deviceCert, rid/ridLength/keyIndex/modulus/exponent, type/code/message, mode/pinBuffer, cardType/result/pan/track2, and process for the update value. Each forwarding call then uses the same names. Most of these names are my reading of the EMV-style callbacks. I still need to check them against the listener interface and the observer's AIDL declarations so the names do not mislead.

I could add javadoc for each argument and leave the signatures alone, but the conditions and call sites would still read as arg0 > 99, so the confusion stays in the code. I could also rename in the observer interface, but that widens the change to other files. Parameter names in Java overrides do not have to match the interface, and they are not part of the binder contract, so renaming here alone is enough. I keep the scope to this file and change nothing else: no types, no order of arguments, no return values.

The behaviour to keep lives in onUpdateProcess. A value greater than 99 or less than 0 sets DalvetecSDKManage.mIsBusy to false. A value equal to 100 or to 10000 runs the shell command through DBQUtils.setExe that writes 0 to pay_alert. The value is then forwarded if an observer exists. Renaming arg0 to process must leave each comparison exactly as it is, including the strict bounds and the two equality checks. I also keep the maps parameter name in onCheckCardCompleted and leave the empty onDebug body as it is.

Nothing outside this file should need to change, because callers bind by position and type and never by parameter name. I still want a search for reflection or named-argument use of these methods, which would be unusual. I also need to confirm that the file compiles, since a missed use of an old argN name would fail to resolve.

A test should check that each relaying method passes its arguments to a mocked observer in the same positions and returns the observer's result. The five-argument onGetRID and onGetECC matter most here. For onUpdateProcess, it should check that mIsBusy clears at -1 and 100 but not at 0 or 99, that the shell write happens only for 100 and 10000, and that the observer receives the value in every case. onCheckCardCompleted should still pass an empty CardMap when maps is null or empty.